ViktorBehavior imports Bone, Skeleton and Vector2 from odd short packages (a3, z) instead of the real Spine runtime and libGDX math packages. It should resolve against the actual libraries so it compiles consistently with the rest of the weapon behaviors.

ViktorBehavior currently pulls Bone and Skeleton from a package named a3 and Vector2 from a package named z. It is unclear what those packages are, and they do not line up with the Spine runtime or libGDX classes the rest of the codebase is moving to. The sibling weapon behavior switches to com.esotericsoftware.spine for Bone and Skeleton and to com.badlogic.gdx.math for Vector2, so ViktorBehavior should do the same. That way its types match what ScarBehaviour and the shared helpers such as SkeletonCollisionOutputArray probably expect.

The only thing I am changing here is the imports. Since this file's body does not come into it, I still need to check whether ViktorBehavior calls any short-named methods on Skeleton, Bone or Vector2. If it does, they need the real API names, as the ragdoll code gets setFlipX and updateWorldTransform. The test I care about is that the project compiles and that the laserStart aim bone still resolves and aims correctly at runtime.